The vehicle screens carry several misspelled or vague member names. Examples are the frame-number field `mVehiccleFrameIndicatorEdit`, a method called `disVehicle`, and a helper called `getDoubleFromeStr`. In the registration activity there are also double fields ending in "Str" and a boolean named `mFlag`. These names make the code harder to read and search. They should be corrected throughout without changing behaviour, and view binding must keep working for both activities.

In VehicleManageInfoActivity and RegisterValidateVehicleInfoActivity, the `@Bind(R.id.car_frame_indicator_text)` field is spelled `mVehiccleFrameIndicatorEdit`. Each activity's `$$ViewBinder` class refers to that field by name. It assigns the field in `bind` and nulls it in `unbind`, and it also embeds the name in the "field '...'" description string passed to `findRequiredView` and `castView`. A comment in the registration binder says this plainly: renaming the field means changing it there too. If I rename only the activity field, the binder stops compiling. So in each binder I update the assignment, the null-out and the description string together, and leave the resource id unchanged.

While I'm in these files I'll fix the other names as well. `disVehicle` becomes `displayVehicle`, and its caller in the response handler follows. `getDoubleFromeStr` becomes `getDoubleFromStr` at every call site, and its definition needs the same rename, which I still have to check. The double fields `mMileageStr` and `mMainTainPeriodStr` become `mMileage` and `mMaintainPeriod`. I'm renaming `mFlag` to `mNoVehicle`, probably matching what it means, but I'll confirm that against how it's read.

The bundle keys such as `EXTRA_FLAG` stay the same, so saved and restored state keeps its format. I'll search the project for any remaining old names. Testing should show that both screens still bind and that `unbind` clears the frame field. Displaying a vehicle should still fill the VIN only when it is non-null, and mileage and maintenance values should still survive a save and restore.